SetupFragment overrides lifecycle methods with unclear short names (w, z). It tears down by setting a field I directly, and it calls an equally unclear i() from its click handlers. It should use the standard androidx Fragment lifecycle so the framework invokes its create and destroy-view hooks and the base class's teardown actually runs.

Right now the class extends Fragment but overrides w(Bundle) and z(). z() nulls callbackA and callbackB, removes all views from the binding's root, drops the binding, and then sets this.I = true instead of calling up to the superclass. Both click handlers call SetupFragment.this.i() and ignore the result. Whatever I means, setting it by hand skips any bookkeeping Fragment does in its own onDestroyView. Fragment probably also checks that super was called, so I want the real hooks, onCreate and onDestroyView, ending in super.onDestroyView(). For the handlers, getActivity() is the obvious standard replacement for i(), and its return value stays unused as before. Its possible null after detach does not matter here.

I keep the order in onDestroyView: the callbacks are cleared and the binding's views removed before delegating to super, as the existing comment describes. OutlineTextFragment, NoneFragment and BorderFragment move to the same lifecycle names, so this class should match them. A test should drive a fragment scenario through destroy-view and check three things: no super-not-called failure, and callbackA and binding are both null afterwards.